An incoming SMS from a short international number, such as an eleven-character "+7916123456", fails while the sender's number is being formatted, so the saved contact's name is not announced. Separately, when the phone is on silent or vibrate, nothing is spoken but the user's ringer mode is not put back. Both should work: the name announced, the mode left as the user set it.

In formatPhoneNumber the only guard is in.length()>9, but the "+" branch builds its spaced string from parts up to index 11, which needs twelve characters, and the other branch reads up to index 10, which needs eleven. A ten-character number or an eleven-character "+" number therefore indexes past the array and throws. The spaced string is never used and the number is returned unchanged, so I only need the guards right: require length over 10 overall, and take the "+" branch only when the length is over 11. A shorter "+" number then falls to the other branch, which fits in eleven characters. The call path probably groups with the same bound; that still needs a look.

In the speaking block, when the ringer is in silent or vibrate mode the service is not started, but the saved mode is never restored. I add an else that calls ringerMode.setRingerMode(mode). Tests should check that "+7916123456" with a contact is announced with the name, and that in vibrate mode no service starts and getRingerMode() still reports vibrate.